Placement handlers and their tests call `setBlock` with a bare magic number `3` as the update flags. Readers have to know that this number means "notify neighbours and send to clients". The calls should state that intent by name, across handlers and tests, while keeping placement behaviour the same.

In `TrackTargetingPlacement`, the state is placed with `world.setBlock(pos, state, 3)`. If that call returns false, the handler returns `IPlacementHandler.ActionProcessingResult.PASS`. The `3` is the combined update-flags value. `PreserveRuntimeStateHandler` and a number of tests repeat the same literal. Vanilla `Block` exposes `UPDATE_ALL` for exactly this combination, so I'll use that constant instead of defining a project-local one. A local constant would duplicate vanilla and could drift from it.

This means adding an import for `net.minecraft.world.level.block.Block` in each file that doesn't already have one. I expect the constant to equal 3, so behaviour shouldn't change; that is worth confirming against the mapping in use. The rotate-offset logic and the PASS-on-failure branch stay as they are. The tests need no new assertions. The existing ones should keep passing, including the one checking that a refused `setBlock` yields PASS and loads nothing. I still need to sweep the remaining literal `3` flag usages elsewhere.